LayoutDefAdapterCamera no longer compiles against the reorganised code. LayoutDefItem has moved to the app.frames package, its thumbnail-loading method has a new name, and the selection listener's callback has been renamed. The adapter should follow the new API so the camera layout picker builds and behaves as before.

The adapter imports LayoutDefItem from the old model package. In bindItem it calls item.loadThumbnail with the image view, context and thumbSize. Its click handler calls listener.onSelected with the view's tag. The surrounding refactor moves LayoutDefItem into app.frames and renames the thumbnail method to loadInto. The listener callback becomes onItemSelected. ColorsListAdapter, FontListAdapter and StickerItemsAdapter all move to onItemSelected, so this adapter has to match or it stops compiling.

This is a rename only, so I keep the behaviour the same. The listener still gets the tag first. selectedPosition is still read from the R.string.app_name tag, and the accent tint still follows the selection through notifyDataSetChanged. I probably should still check that loadInto takes the same three arguments in the same order. A quick check is that the project builds, and that tapping an item sends its tag to the listener and moves the tint to that row.